The alternative scanner launched from buttonScanAlt is started with the literal request code 133, and several screens repeat the same number in onActivityResult. Nothing connects these copies, so one screen could drift out of step and silently drop scans. The code should come from one shared, named place that every caller refers to.

In this activity, buttonScanAlt's click handler starts ScanNewActivity with 133. onActivityResult matches on RESULT_OK and 133, then passes SCAN_RESULT_ALTERNATIVE to handleResult as a one-element array, so the same gating and the 250 cap apply. The same bare 133 appears in PickUpScanActivity, PickupPrintTotalParcelActivity, ExpressReturnScanActivity, AllocateWaybillScanFragment and ScanToPickupActivity. If a launcher and its check ever differ, the result is dropped without any error.

The scanner activity owns the contract, so I'll put a public constant REQUEST_CODE_SCAN_ALTERNATIVE on ScanNewActivity rather than a per-class constant. ScanToPickupActivity uses the code as a switch case label, so the constant must be a compile-time constant (static final int). I'll keep the value 133 so request-code handling does not change. Every launcher and every result check switches to the constant, and the comments that name 133 are reworded. The extra key "SCAN_RESULT_ALTERNATIVE" stays a literal for now. A test should check that a RESULT_OK result with the constant still reaches handleResult, and that other request codes are ignored.